The image picker is only tested at the loader level. Nothing checks what a user actually does: opening the picker with the camera cell shown, checking images in the grid, ticking one in the full-screen preview, or taking a photo through the camera app. All of these should hand back the right paths. I want tests for these flows that run without a device. The existing fake MediaStore also makes it hard to add them, because its rows are shared by every test and every query. A regression in the picker's results would reach callers silently today.

The test's fake MediaStore, the `Images` provider, keeps one static `MatrixCursor` called `ROWS`. `query` returns that same object every time, and `image(...)` appends rows to it directly. That works for the single loader test, which sets the rows up once and queries once. It stops working as soon as there is more than one scenario. The rows are static, so they probably carry over to later tests in the same run. The cursor object is also reused: if the loader moves it to the end or closes it after reading, the next query gets back a spent cursor and sees no images.

I'll keep the rows as plain data, an `ArrayList<Object[]>`, and build a fresh `MatrixCursor` with the same eight columns on every `query`. A `@Before` method clears the list, so each test starts from an empty store. Creating a new cursor in `@Before` would not be enough. It fixes leakage between tests, but a second query inside one test, which the picker may well make, would still get a used cursor. Building a cursor per query removes both problems, and `image(...)` and the missing-file row simply add arrays to the list.

With that in place I can drive the real screens. A helper opens the picker the way an app would, with `PictureSelector.from(host).choose().setShowCamera(true).setSelectMode(max).openForResult(...)`, and takes the started intent from the host. It then builds `SelectImageActivity` from that intent. Loading happens off the main thread, so the helper polls: it sleeps 10 ms and idles the main looper, at most 200 times, until the adapter has items. A RecyclerView creates no children until it is measured and laid out, so I lay it out at 300 by 900. After that, `getChildAt(position)` gives the cell at that position.

The first test puts in two images and expects three items: the camera cell plus the two images. The folder button should read "全部图片". The grid should list the newer image first, so I check the cell at 2 (the older image) before the cell at 1. The button should then read "完成(2/2)". Pressing it must give RESULT_OK, with `getSelectedImages` returning old then newest, the order in which the images were checked. The second test clicks a cell body instead of its `fl_container`, which opens `PreviewImageActivity`. The preview title should be "2/2". Ticking the checkbox and pressing complete, then feeding that result back to the picker, should finish the picker with only the previewed image.

The camera test needs two things set up first: the CAMERA permission granted, and a `ResolveInfo` registered for `ACTION_IMAGE_CAPTURE` so the capture intent resolves. Clicking cell 0 should start `CameraActivity`, which in turn starts a capture whose `EXTRA_OUTPUT` uri has the authority "com.huanshou.taojj.merchant.fileprovider". An OK result with no data should make the camera screen return a "result" path ending in that uri's last path segment. Passing that result back to the picker must yield exactly that path. The test build probably has to declare that file provider for the uri to be produced, which still needs a look.

The loader test and the `ImageFolder`/manager assertions stay as they are. The loader test only switches to adding rows to the list. Each new test asserts on what the caller receives, meaning the result code and selected paths, and not on internal state, so later refactoring of the picker does not break them.